The request tasks build their form parameters in a local list named with an underscore prefix, `_params`, which is awkward next to the varargs `params` argument and makes the code harder to read. The request tasks should use a clear, conventional name for that list, with no change in what gets sent.

Today buildParams in RegOpenLogTask takes the varargs `params` and also builds a local list called `_params` from createBaseParams(). It adds "postdata" only when encryption yields a non-null value, always adds "sdk_version", stores params[1] into recordId and returns the list. Two names that differ only by a leading underscore are easy to mix up, and the underscore style does not fit Java conventions. I'll rename the local to formParams, which says what the list holds: the form fields posted in the request. I'm not adding a helper or merging the duplicated logic across the tasks. This is purely a naming cleanup.

SdkRequestTask has the same shape, so I'll rename its local there as well. In BaseRequestTask I'll tidy createBaseParams to return the new list directly. I'll also shorten the fully qualified NameValuePair in the abstract signature and drop the redundant null-guarded reassignment of `value`. That guarded line only re-assigned the same value, so the encoding call is unchanged. Behaviour should be identical, and a test should confirm buildParams still yields the same pairs in the same order and still sets recordId.